On the heart-rate touch chart, touching a point fails to select it whenever the data carries a time offset. The selection then stays on whatever was picked before, even after new data is loaded. Touching should select the entry under the finger, and loading new data should clear the old selection.

In onDraw, each bean's absolute minute from getTime() is compared directly against touchIndex. The point itself is placed with computePoint(bean.getData(), time - timeOffset), so the x axis is in offset-relative minutes, and touchIndex probably comes from that same axis. With a nonzero timeOffset the equality fails for the touched entry, so selectedPosition and selectedTime keep their previous values unless some other entry's absolute minute happens to equal touchIndex. I will compare time - timeOffset with touchIndex, and store that relative value in selectedTime so it uses the same units as touchIndex. Whatever reads selectedTime still needs a look to confirm it expects relative minutes.

Because a miss keeps the old selection, new data handed to the setter would otherwise show a stale highlight that may point at an index outside the new list. So the setter resets both fields to -1. A test should set data with a nonzero offset, touch at a relative minute, and check the selected index. It should also check that setting new data clears the selection to -1.